Downloading a building for Android on phones running Android 9 or older has no test coverage, on either the main list or the building details screen. On those versions, saving the pack needs the storage permission. We need to be sure that after the user allows it when asked, the download carries on and opens the saved .mcpack file, instead of stalling once the permission prompt is answered. Both screens should be covered by tests so that this path cannot silently break.

The shared test base, BrowseSupport, already has helpers that open the download dialog and choose a platform through `choose`, which clicks the platform row and idles the main looper. The tests run at whatever SDK level Robolectric is configured for. On newer levels no storage permission is requested, so the legacy branch, where the activity asks for permission and continues in `onRequestPermissionsResult`, is probably never exercised. Two screens need the same flow, MainActivity and ShowBuildingActivity, so I want one helper in the base class rather than copying it into each test.

I'll fake Android 9 by setting `Build.VERSION.SDK_INT` to P with ReflectionHelpers for the length of the helper, and restore the old value in a finally block so that no other test sees the change. Using a per-test `@Config(sdk=...)` annotation would also work, but it would be on the test methods, not a reusable helper. The helper clicks the button and chooses Android. It then waits until the shadow activity records a permission request and grants those exact permissions to the application. Next it calls `onRequestPermissionsResult` with the recorded request code and PERMISSION_GRANTED, and returns the next started activity.

One catch: requesting a permission itself starts the system permission screen as an activity. I clear the started activities before granting, so the intent I return is the one the app opens afterwards. The download finishes asynchronously, so I poll with `waitFor` and do not read the intent straight away. Each test should then assert that the opened intent's data ends in "oak_cabin.mcpack".